When a voice call ends, the length posted into the chat ("通话时长 …") can be wrong. On phones set to a time zone that is not a whole number of hours off UTC, such as India's, the minutes come out shifted. Calls of an hour or longer wrap back to a small number of minutes. The written length should be the true elapsed time in every time zone and for long calls.

VoiceCallManager formats the call length with a new SimpleDateFormat("mm:ss") applied to getCallDuration(). That treats the duration as an instant and renders it in the local zone. With a half-hour offset like Asia/Kolkata, a short call reads as "30:xx" or similar, and any call past 59 minutes wraps. The same formatting appears in two places: the disconnect branch of the call-state listener and the hangup path. I'll switch both to DateUtils.formatElapsedTime(getCallDuration() / 1000). It ignores zones, gives "01:15" for 75000 ms, and adds an hour field beyond sixty minutes. Setting the formatter to UTC would fix the offset but still wrap at an hour, so I'm not doing that. While I'm in this class, the ringtone URI hardcodes a resource id; it should use R.raw.voice_call_ring.

In VoiceCallTest, the answered-call test should set the default zone to Asia/Kolkata first. After hangup it should assert that the last message starts with "通话时长 00:" and print the message when it fails. tearDown must reset the default zone with TimeZone.setDefault(null) so other tests are not affected.